The timeline adapter's row binding is hard to read. The view holder and cursor arrive as terse abbreviations (tvh, cur). The duration column index is held in a variable called mediaTypeIdx, which suggests something it is not. One local uses snake_case (time_now) beside camelCase names. Sibling adapters and fragments are being moved to the same descriptive naming. This method should match them, and rows must still show and announce exactly the same text.

Today bindViewHolder in TimelineAdapter calls the superclass binding and then reads two values from the cursor: the duration column and the "play_time" column. It takes the current wall-clock time and builds an abbreviated relative-time string at minute resolution. It appends that string on a new line to the desc text. It also sets desc's content description to the localized duration, a newline, and the same relative time. The logic is fine. The names are the problem. mediaTypeIdx actually holds the index of MediaStore.Audio.Media.DURATION, time_now breaks the camelCase convention, and tvh/cur/colIndex say nothing about what they hold.

I'll rename the parameters to holder and cursor, matching MostPlayedAdapter and the other files being tidied. The locals become durationIndex, now and playTimeIndex. I won't extract helpers or merge the two getColumnIndex lookups, because that would go beyond a naming pass and blur the review. I'll keep the override's signature types unchanged so it still overrides PlaylistTrackAdapter's method. Every use of the old names has to be updated, including the tvh.desc references in both setText and setContentDescription, or it won't compile. A test binding a cursor with known duration and play_time values should get identical desc text and content description before and after.